A Type 5 tag has no way to report how many blocks its memory holds, so a linear document built on it cannot give its block count. The count should come from the tag's own system information, since it is needed for reading and writing across the whole memory.

Type5Tag can already turn an address into a block number, but it never asks the tag how large its memory is. LinearDocument now builds directly on Type5Tag and defines its number of blocks as one more than the last block number, so Type5Tag needs a method that returns that last block number. I send Get System Information (0x2B) with the usual FLAGS. In the answer, the flags byte and the information-flags byte come first, then the 8-byte UID. The optional DSFID and AFI follow only when bits 0 and 1 of the information flags are set, so the offset of the memory size is 10 plus those two bits. Using a fixed position would misread tags that omit either field.

If bit 2 is clear, the answer carries no memory size, and I throw CMD_FAILED instead of returning a wrong value. The last block number is one unsigned byte. A test should send information flags 0x07 with 0x3F at the right offset and expect 64 blocks.